The utility classes that handle string parsing, file copying and resource reading do not use the Kotlin standard library classes under their real names. They import `Intrinsics`, `StringsKt` and the I/O helpers from packages with unclear names (`g4`, `p4`, `d4`). They also call synthetic `$default` methods, passing bit-mask arguments and trailing nulls. This is hard to read and breaks against a normal Kotlin stdlib dependency. The classes should compile against the standard `kotlin.*` packages, with readable calls and exactly the same behaviour.

Right now this class imports `g4.Intrinsics` and `p4.StringsKt`. Its three parsing methods (`getPurchasePromoCode`, `getPurchaseYear`, `getPurchasePromoCodeFromMachineID`) call `StringsKt.contains$default(..., false, 2, null)` and `StringsKt.indexOf$default(..., 0, false, 6, null)`. The trailing ints are masks that tell the bridge method which parameters to fill with their defaults. The `$default` variants are synthetic and are not meant to be called by hand. Together with the odd package names, they tie this code to something other than the real `kotlin.jvm.internal` and `kotlin.text` classes.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the full-argument overloads directly. I'll pass the values the masks would have selected: `ignoreCase = false` for `contains`, and `startIndex = 0`, `ignoreCase = false` for `indexOf`. That keeps the search case-sensitive and starting from the beginning, so the outcome is identical.

I could drop `StringsKt` entirely and use `String.contains` and `String.indexOf` from Java, as is reasonable for the single-character `lastIndexOf` calls elsewhere. Here I'd rather keep the Kotlin calls so the case sensitivity stays explicit at each call site. The `Intrinsics` null checks and their message strings stay as they are.

Behaviour at the edges must not move. When `..` is absent, `getPurchaseYear` keeps its `"-1"` identifier and `getPurchasePromoCode` keeps the whole order id. When `..` is present, the cut is at its first occurrence. `getPurchasePromoCodeFromMachineID` still returns an empty string for a null `machineID`, or one lacking `SUBSCRIPTION_PROMOCODE`.

The same cleanup is needed in the sibling classes. `Files` and `ResourcesUtils` need their `d4` I/O imports moved to `kotlin.io`. `copyTo$default` becomes `copyTo` with an explicit 8192-byte buffer, which I believe matches the stdlib default. `writeText$default` becomes `writeText` with UTF-8, and `replace$default` becomes `replace` with `ignoreCase = false`. The permissions helper only needs its `Intrinsics` import fixed. The remaining files still need a look for other `$default` calls or stray `g4`/`p4`/`d4` imports.

Tests should pin down the string results. They should cover an order id with and without `..`, and one where `..` occurs twice, to confirm the first occurrence wins. They should cover a machine id that is null, one lacking the prefix, and one containing it in mixed case, to confirm the match stays case-sensitive.